The client-side loader test only checks that 24 entities are registered. It never checks that each registration has its own id. Duplicate ids would pass the test unnoticed, yet they would make the wrong entity spawn or render. The test should reject any id collision.

Right now the test loads ObriFen for Side.CLIENT, asserts that EntityRegistry.ENTITIES has size 24, then spawns each entity and checks its renderer and texture. A count of 24 says nothing about uniqueness. Two registrations sharing an id would still give 24, and the render loop probably would not catch it, because it spawns through the loader and not by id lookup. I want the test to fail as soon as two entries collide.

The simplest check is to put every Registration's id into a HashSet<Integer> and assert the set also has size 24. I keep the existing size assertion next to it. Together they mean there are 24 entries and 24 distinct ids, but a missing registration and a duplicated one both fail first at the set's size assertion. Sorting or comparing pairs would work too, but it is more code for the same guarantee. The only additions the test needs are the HashSet and Set imports.